A daily notification whose chosen time has already passed today fires straight away and then repeats. It should start at that time tomorrow instead. The test helper that gives the expected trigger time still assumes today, so the tests must expect the next occurrence.

At present, Device.todayAt(hour) builds a Calendar for today at that hour, with minute and second set to zero and milliseconds left as they are. The tests compare it, to the second, with the trigger time of the daily alarm. The plugins, AlarmHelper and AmbPushNoticePlugin, are gaining a check: when the computed time is earlier than now, they add one day. Once they do, todayAt no longer matches them for any hour that has already passed. The new test case with interval 0, which means midnight, is always in the past, so it would fail against todayAt.

I'm renaming the helper nextAt and giving it the same rule as the plugins. It compares against System.currentTimeMillis() and adds a DAY_OF_MONTH when the time has passed. Using the same test keeps the expected and actual values in step. Both test files need their static import and call sites changed to the new name.